The ID-photo upload sends the front and back images labelled as JPEG, but the files we write are probably PNG. The server may reject or misread them. Each uploaded part should declare the content type that matches how the image is actually encoded.

Right now the presenter writes each bitmap to `positiveFile` and `oppositeFile` through `bos`, then closes the stream so the file is complete before OkHttp reads it. It then builds the "front_image" and "back_image" multipart parts with `MediaType.parse("image/jpeg")`. I still need to confirm the compress format used when writing to `bos`, but I believe it is PNG. If so, the declared type and the real bytes disagree, and a strict backend could fail on that. I could switch the encoding to JPEG instead. I'd rather leave the image data as it is and fix the label, so that only the declared type changes and the bytes sent stay the same.

Both parts need the same fix, or front and back will be treated differently. The filename comes from `getName()`, so its extension should also say png. I'll check where these files are named and whether the server expects a particular extension. A test should capture the outgoing multipart request. It should assert that both parts carry `image/png` and that their bytes begin with the PNG signature.